The mod loading flow still relies on the old page type from the v7 package. The mod pages need to use the plain page data model instead (title, description, path, images), so that the download worker, dialog listener and screens all share one serializable type.

ModLoadObserver imports Page from v7. It builds a ProgressUpdater from the disposable and progress, explicitly typed as a (Int) -> Unit, and hands work to the background loader on the main looper. The download worker S_2, DialogClickListener and ChipRowContent now take model.Page. That is a Kotlin data class whose path and images are plain properties. If the observer keeps the v7 type, what it passes to those consumers no longer matches. So I switch the import to model.Page.

I also drop the function-type annotation on postProgress. S_2 and DialogClickListener expect a ProgressUpdater itself, and S_2 still invokes it as progress(percent). Widening the local to a lambda type would make it unusable as that argument. Other callers that use getImages() should probably move to property access, as ChipRowContent does. A test should check that a Page's path reaches the worker and that progress starts at 0.